Several test classes each install their own catcher for uncaught exceptions (a callback crash that would end the app on a phone) and each carries its own finger-pull helper for the refresh layout. The crash-catching code is copied, slightly different in every class, and the market tests assert right after settling, without the short wait that catches a callback thread dying late. I want crash detection in place for every app test the same way, with one consistent "no crash happened" check, and the market tests kept working with their pixel-distance pulls.

Right now MarketTest keeps its own crashes list, a CopyOnWriteArrayList, and swaps the default uncaught exception handler in a @Before, marketArea, restoring it in an @After, uncaughtAgain. WalletTest does the same under other names and also has a helper that settles, sleeps, idles and then asserts the list is empty. VerificationTest wraps steps in a crashesDuring helper with its own handler. The three copies drift: MarketTest's errorPagesShowAFailure only calls settle() and then asserts crashes is empty, with no pause for a network thread that throws just after its call is counted as done.

I am moving this into AppTest. It installs the recording handler at the top of startBackend, restores the former one in stopBackend, exposes a protected crashes list, and offers a protected assertNoCrash that settles, sleeps 300 ms, idles and asserts the list is empty, printing the list in the message. WalletTest's finger pull, pull(View, int direction), which moves by direction times 50, 150 and 300 px, moves up into AppTest as a protected method too. Given that, MarketTest can drop its marketArea handler code, its @After and the imports for After, List and CopyOnWriteArrayList, keeping only the backend.area lookup in @Before.

The pull helper is the subtle part. MarketTest has its own private pull(View layout, float dy) that moves the content by dy pixels, and it calls it with int literals such as 300 and -300. Once a protected pull(View, int) is inherited, pull(layout, 300) resolves to the int overload, since an exact int match beats widening to float. That would silently pull by 300 × 300 px instead of 300, with no compile error. I could drop the market helper and use the base one, but the market calls pass real distances, and a direction of 300 means something else. Renaming the local helper to pullBy keeps its meaning and makes every call site unambiguous, so each pull call in the class becomes pullBy.

In errorPagesShowAFailure the crashes.clear() before failWithErrorPage can go. JUnit builds a fresh instance per test, so the list starts empty. The clear only hid crashes from the sign-in and find steps, and those should count as well. The final assertTrue on crashes becomes assertNoCrash(), which adds the late-thread wait. The assertFalse(source.isFinishing()) check before it stays. Because the handler is now set before anything else in startBackend, crashes during backend start-up are recorded too.

Other files need matching edits. WalletTest loses its handler fields, @Before and @After, its private assertNoCrash and its private pull, and uses the inherited ones. VerificationTest drops crashesDuring and runs its steps inline, ending with assertNoCrash instead of comparing the list to "[]". I still need to check the remaining test classes for private methods named pull or assertNoCrash, or a field named crashes, that would now clash with or shadow the base-class ones, and whether any test relied on the default handler being left untouched.

As a test, the market suite should still pass unchanged in behaviour. The pull-to-refresh cases should show the new "车源26" at row 0, keep 20 rows, reach 25 rows after the upward pull, and show "请求失败！" twice when refreshing against a failing and then a stopped backend. errorPagesShowAFailure should fail if an OkHttp callback thread throws while the error page is handled.